The test code is inconsistent in how it obtains the activity launched from another screen. The tips test calls the shared helper through its fully qualified class name beside a static import of the same helper. The songs test wraps the helper in a one-off private method with an odd name. Several unused imports are also left behind. The tests should read uniformly and compile without dead imports.

In the prayer tips test, `started` is imported statically, yet the one call that needs an explicit type argument goes through `com.miraren.jesus.Screens.<SinglePrayertipAct>started(tips)`. A type witness can't be attached to a bare statically imported method, so the static import probably serves no purpose there. The songs test works around the same limitation with a private `Screens_started(Activity)` wrapper whose only job is to pin the generic type through a local `ActivityController<LyricslistActivity>`.

I'll import the `Screens` class itself and write `Screens.<X>started(activity).get()` at both call sites. That drops the wrapper method and the unneeded static import of `started` in the tips test. I could keep the local-variable trick instead, but the qualified call is shorter and makes the two tests read the same. I'll also prune imports left unused, such as `follow` in the songs test and `android.app.Dialog` in another test file. Behaviour doesn't change, so the existing assertions stay as they are. A clean compile with the tests still passing is enough to confirm it.